On the 数据报表 tab, the background card behind the day-number grid has to grow when the grid gains a row. For a city manager, one more paying customer should give the grid a second row, and that row's value must still sit on the drawn card. Today nothing checks this, so the value could end up hanging off the card without anyone noticing.

The test already checks the values: the grid's `tv_day_num` against the results screen's hint, and then `backend.markPaid("O102")` adds a paying customer. It never checks whether the card in `iv_module_bg` is drawn tall enough for the grid's new height. No production code needs to change here; I want the existing behaviour covered by the test. I limit the check to the "cityManager" role because that is probably the role whose grid reaches four items at this point. After tapping `ll_tab_two`, I wait until the adapter reports 4 items and the card has a drawable. Both depend on asynchronous loading and layout, so a single read would be flaky.

Checking the ImageView's own frame is not enough, because the bitmap can be scaled inside it. So I take the drawable's bounds, map them through `getImageMatrix()`, and shift them by the card's window position. I then require the whole vertical span of item 3's `tv_day_num`, the second row's value, to lie between the drawn top and bottom. I wrap this in `waitFor` as well, since relayout can trail the data change.